The store setup summary card, like the other store setup cells and the order tally, reads store info from an old per-cell source. These sources differ: storeInfoManager, storeInfoHolder, storeManager. It also imports helpers from outside the app.util packages. The card should read the restaurant from the signed-in account and use the app's own utility classes, so every screen shows the same store data.

Today bindSummary gets its StoreInfo from App.getInstance().storeInfoManager.getStoreInfo(). The sibling cells use storeInfoHolder or storeManager for the same thing. That scatter is the problem: the account's restaurant is probably the real source of truth, and these side holders may lag behind it. I'll read App.getInstance().account.getRestaurant() instead, matching the hours, fees, service settings, closings and tally views. The card also imports util.StringUtils and text.ListJoiner from outside the app.util package. I'll switch to app.util.StringUtils and drop ListJoiner. For the phone join I'll call org.apache.commons.lang3.StringUtils.join with the fully qualified name, because the simple name StringUtils now points to the app class.

Behaviour should stay the same. The blank check on phone2 and the trimmed "phoneText" visibility check are kept. I still need to confirm that the commons-lang3 join with ", " matches the old ListJoiner output for empty and single-item lists, and that commons-lang3 is a dependency of this module. If getRestaurant() returns null, the existing catch only prints the exception. A test should pin the joined phone text for zero, one and two numbers.